The car-order payment test never covers rating a finished ride. After payment, a user rates the trip by touching its five stars, and the text beside them should name the level. That path is untested today, so it could break unnoticed.

The test already pays the order and checks that the detail view hides btn_click_to_pay. The next step is rating. I dismiss the open dialog, touch the rab_start rating bar at points along its width, and check both the rating and the text in tv_appraise_level_tip. With five whole stars, a touch at 0.75 of the width lands in the fourth star and should read "星级评价：满意". A touch at 0.97 lands in the fifth and should read "星级评价：非常满意". I keep 0.97 rather than 1.0 so the touch does not fall on the right edge. I finish with a screenshot of the detail view.

AppHost.tap always touches the centre, which on five stars gives only three. So tap needs an overload that takes a fraction of the shown width, and the old tap calls it with 0.5. Its visibility check would also reject a rating bar, since it shows no word or picture. AbsSeekBar subclasses draw their own stars or track, so they should count as showing something.